Tapping Deselect all or Select all in a spreadsheet column's filter menu can crash the app instead of hiding or showing the rows. Both buttons should filter the column and enable Undo without crashing, and a test should prove it by tapping them as a user would.

FilterController queues onSelectAllClick and onDeselectAllClick through MessageToast.runInBackground. Their transaction's commit enables the Undo button, so a view is touched off the UI thread. That probably throws, and the app's default uncaught handler then ends the process. I could keep the work in the background and post only the Undo update back to the UI thread, but the enabling happens inside the commit. Running both runnables with MessageToast.runOnUiThread is simpler, and I will note in the class comment why these two differ from the other callbacks. The cost is UI-thread work on large sheets, which still needs a look.

To pin this down, the test has to press the real buttons inside the popup, not call the listener. So SheetTestSupport gets a tap helper. It asserts the view is shown, has a width, and lies within its root view. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, and idles. The test swaps in a default uncaught handler that collects crashes, then taps Deselect all and saves. It checks that rows 1 to 4 of the saved file have zero height, taps Select all, checks that row 2 shows again, and expects no crashes.